The phone login screen sends its SMS-code and login requests to the general app server rather than the login service's own address. It cuts the host off the full addresses in bo/URL and relies on HttpUtils to prepend Constants.SERVER. Whenever the login host differs from that server, sign-in breaks. Both login requests should go to the full address bo/URL gives, while every other call keeps its current target.

Right now DwLoginActivity has a private path() helper that takes a bo/URL constant such as URL.ACCOUNT_SEND_CODE or URL.ACCOUNT_LOGIN. It keeps everything from the last character of URL.HOST onward, which leaves a path with a leading slash. HttpUtils.okPost then always builds the request URL as Constants.SERVER + path. So the login host in URL.HOST is thrown away, and the request goes to whatever Constants.SERVER is. That only works when the two are the same. The trimming also assumes each constant really starts with URL.HOST, which probably holds but is fragile. The login host is configured on its own (the test base sets diwang.login.host apart from Constants.SERVER), so the two can clearly differ.

Rather than keep trimming in the caller, I'll teach HttpUtils to accept a whole address. If the path starts with "http", use it as is; otherwise keep prefixing Constants.SERVER. Then DwLoginActivity passes URL.ACCOUNT_SEND_CODE and URL.ACCOUNT_LOGIN straight through, and path() goes away. The "http" check covers https too, and the usual relative paths start with "/", so they are unaffected. The HttpUtils doc comment needs to mention whole addresses. A test should show that sending the code and logging in reach the login host, and that other requests still go to Constants.SERVER.